The view-holder binding for the voucher listing rows does not build. It declares that it implements ButterKnife's Unbinder but never provides unbind(), and it finds and casts its views through a ViewFinder helper imported from a local binding package instead of ButterKnife's own internal helpers. The sibling bindings have the same problem. I want this binding to compile against ButterKnife and keep binding the same five row views (imgContainer, lblTitle, lblReadMore, lblDescription, imgVoucher). Otherwise the voucher list cannot be built or shown, and callers that expect an Unbinder cannot release the binding.

The constructor fills the five fields on VoucherListingAdapter.ViewHolder. For each one it calls ViewFinder.findRequiredView with the view id and a "field '…'" description, then ViewFinder.castView with the expected class: CardView for imgContainer and TextView or ImageView for the others. The only special case is imgContainer, which is bound from R.id.img_container, so its field name and id differ. The class claims to implement Unbinder but has no unbind() method, so it cannot compile. It also depends on a helper whose package, binding, probably does not line up with what ButterKnife provides. Other bindings in the project import a ViewFinder from a different package, h, which suggests the helpers have drifted apart.

The fix is to use butterknife.internal.Utils for findRequiredView and castView, because those calls already match the argument shapes the lines use. I am choosing that over repairing or reshaping the local helper, since every sibling binding is moving to the same import. I will add an unbind() override with an empty body. The binding keeps no reference to the target or the views, so there is nothing to clear. I could store the target and null out its fields in unbind(), but nothing here calls for that, and it would break the pattern the other bindings follow. The ids, field descriptions and view types all stay the same.

Other bindings need the same import change. The ones that use click listeners also need to switch to DebouncingOnClickListener while keeping doClick. After that I still need to search for any remaining references to ViewFinder or ViewClickListener. A test should inflate list_voucher_listing, build the binding on a ViewHolder, and check that all five fields are non-null with the right types. It should also check that a missing id or a wrong view type fails with a message naming the field, such as imgContainer, and that unbind() can be called without error.